The login web view activity passes bare numeric literals where Android expects named values: zero as the WebView background color and zero as the shared-preferences mode in the JavaScript bridge's GAID lookup. Readers have to recall what these zeros mean. The code should state its intent plainly, with no change in behavior.

In the WebView setup, `webView.setBackgroundColor(0)` is meant to give a transparent background. An int of 0 is a fully transparent ARGB color, but nothing in the call says so. In the `getGAID` method of the JsBridge inner class, `getSharedPreferences(..., 0)` opens the preferences in private mode, and again only the literal 0 carries that meaning. I want both calls to use the framework's named values, `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. Both equal 0, so the runtime behavior stays exactly the same.

`Context` is already imported. `android.graphics.Color` has to be imported. I considered wrapping these values in local constants, but the platform constants are the ones reviewers already know, so adding a layer would only hide them. The encoded arguments to `StringDecoder.decode` stay as they are. Other files are being cleaned up in the same way and still need a look for the same pattern. No new test is needed beyond confirming the build compiles and the login screen still renders with a transparent background.